When an AdColony interstitial loads in BetQuestionActivity, it is shown twice in a row. The ad should be shown once per fill, so users don't see a duplicate interstitial or a second, failing show attempt. This happens in three places in the activity.

In each AdColonyInterstitialListener inside BetQuestionActivity, onRequestFilled calls ad.show() as a bare statement. It then calls ad.show() again as the condition of an empty if block. So every filled request triggers two show calls on the same AdColonyInterstitial. The first call displays the ad. The second probably either fails or queues a repeat, and neither is wanted. I'm dropping the bare call and keeping the one inside the if. That way show still runs exactly once, and its boolean result stays where a later check could use it. Removing the if instead would also work, but the if is the natural place to handle a false return.

All three listeners share this pattern, so I'm fixing each one. Other listener callbacks and the other ad networks in the activity stay as they are. A test, if a fake ad can be injected, should check that show is called once per onRequestFilled.